The abstract decoder in ScreenComposables implements the kotlinx.serialization decoder interfaces, but its overrides use short single-letter names (A, B, c, t, u and so on). Some of them also take g90.d1_2 or c90.b_2 where the interfaces expect a SerialDescriptor or a DeserializationStrategy. As a result the overrides do not line up with the library's Decoder and CompositeDecoder contracts. Subclasses and callers cannot rely on the standard decoding API. Please make every override match the library's real method names and parameter types, without changing what each method does.

Right now the class declares itself as both f90.c_2 and f90.a_2, which act as the decoder and the composite decoder. It satisfies them with methods named A, B, C, D, b, c, e through z. The behaviour is simple. Primitive reads such as A, B, D, e, g, j, l, n, o and w call thr() and then throw NullPointerException. c and f return this, so the instance is its own structure decoder and inline decoder. b does nothing. p always returns true. The element variants forward to the matching primitive read. t hands the decoder to deserializer.c(this).

The problem is the binding to the interfaces. The names say nothing about which contract method each one implements. Several signatures also drift from the interface shape. m, r, v, y and z take a g90.d1_2 descriptor while their siblings take e90.g_2. C and t take c90.b_2<out T>, and u takes c90.b_2<out T?>, rather than a DeserializationStrategy. For an implementation of the library's Decoder and CompositeDecoder, the overrides need the library's names: decodeShort, decodeFloat, beginStructure, endStructure, decodeInline, decodeNotNullMark, decodeSerializableValue, the element variants, and so on. Every descriptor parameter should be the same e90.g_2 type.

I am renaming in place and keeping each body exactly as it is. That way the thr() plus NullPointerException pattern, the self-returning beginStructure and decodeInline, and the always-true decodeNotNullMark all stay as they are. An alternative would be adding adapter methods with the library names that forward to the short ones. That would leave two parallel surfaces and keep the mismatched parameter types alive, so I am not doing it. For decodeNullableSerializableElement I use the library's bound, T : Any, with a DeserializationStrategy<T?>. decodeSerializableElement and decodeSerializableValue get a plain DeserializationStrategy<T>.

One thing needs care. The bodies still call members by their short names: t(deserializer), l(), o(), w(), e(), n(), A(), B(), g(), D(), f(...), and p() inside the nullable path. They also call descriptor.i(index), deserializer.c(this) and deserializer.e().c(). Once the overrides are renamed, those self-calls only resolve if matching members still exist somewhere. I need to check this across the project. If they do not resolve, they have to point at the new names, for example decodeSerializableValue, decodeInt and decodeNotNullMark. The comments mention b() and p(), so they need the same look. I also need to check the descriptor and deserializer member calls against whatever e90.g_2 and DeserializationStrategy actually expose.

Beyond this class, subclasses of ScreenComposables that override any of the short names have to be renamed too. Otherwise they silently stop overriding, or fail to compile because of override modifiers. Any caller that invoked the short names directly has to move to the library names. The comment on decodeNullableSerializableElement is a real edge case. null comes back only when a subclass overrides the not-null mark, so a subclass that did that under the old name must follow the rename or the null path becomes unreachable.

A test should pin the behaviour down through the library interface types. beginStructure and decodeInline should return the same instance. endStructure should be a no-op. decodeNotNullMark should be true. Primitive reads on the base class should throw after thr(). Each element method should forward to its primitive read. A subclass that overrides decodeInt, for instance, should see decodeIntElement return its value. decodeNullableSerializableElement should return null only when the descriptor is non-nullable and a subclass reports no not-null mark. Otherwise it should defer to the strategy.